The player's dialogs are spread over several near-identical classes: PlayerDialogHelper, CloudSdkDialog, CommonDialog and CloudDialog. This makes dismissal and full-screen handling inconsistent and hard to maintain. All player dialogs should go through one shared tip dialog type, so they behave the same way everywhere.

Right now DialogDismissListener holds a PlayerDialogHelper. In onDismiss it restores full-screen mode on a window. If the helper's activity accessor returns something that is an Activity, it uses that activity's window. If it returns null or anything else, it falls back to the dialog's own window. The other call sites point at different dialog classes. CancelClickListener uses CloudSdkDialog, AuthLayout uses CommonDialog, and AcsPlayerActivity uses CloudDialog. These dialogs carry overlapping builders and accessors.

I'm consolidating on TipDialog. This listener should take a TipDialog and read its context through TipDialog.getContext, not getActivity. The null and instanceof Activity checks have to stay, because a dialog can be built from a non-Activity context. In that case the dialog window is still the right fallback. CancelClickListener will dismiss through TipDialog and will no longer check canDismiss. AuthLayout and AcsPlayerActivity switch to TipDialog.Builder.

TipDialog still needs a look to confirm it exposes static getContext and getDialog accessors. A test should pin down which window gets full screen on dismiss:
- with an Activity context, the activity's window;
- with a plain Context, the dialog's window.